The video DI module still builds on unclear imports (`cn.gravity.android.j_2`, `t6.ModuleBuilder`, `v6.Qualifier`) rather than the Koin DSL the rest of the app now uses. The application needs to start Koin with this module next to the other modules, so this module must be a regular Koin module.

Right now `VideoModuleConstants` makes its qualifier by calling the `Qualifier("VIDEO_CACHE_DIR")` constructor. `VideoModuleDefinition` is a `Function1<ModuleBuilder, Unit>`, and `videoModule` comes from `j_2.f(VideoModuleDefinition)`. The purpose of those names is unclear, and the resulting value is not a Koin `Module`. The application class hands `VideoModuleConstants.videoModule` to `startKoin { modules(...) }` together with `AppModules.viewModelModule` and `networkModule`, so the value has to be an `org.koin.core.module.Module`. I plan to keep the object's shape: the qualifier becomes `named("VIDEO_CACHE_DIR")`, the definition takes a `Module` receiver, and `videoModule` is built with `module(moduleDeclaration = VideoModuleDefinition)`. This keeps the single registrations in the body close to how they are now, which is better than rewriting the whole thing as a lambda.

The qualifier string has to stay "VIDEO_CACHE_DIR", because lookups for the cache single pass `VIDEO_CACHE_QUALIFIER`. I still need to check that `AppContextDef` and the other definitions fit Koin's `single(definition = ...)` signature, that the "configs" preferences factory compiles against `Module`, and that `AppModules` is migrated the same way. A good test starts Koin with all three modules, calls `checkModules`, and resolves the video cache single through the qualifier.